The shared composable for collecting a view model's side effects does not work with our BaseViewModel. As a result, screens such as the affiliate links list keep writing their own LaunchedEffect collection loops. The helper should build and be usable, so that every screen handles side effects the same way.

CollectSideEffect reads `sideEffectFlow` as if it were a property. The screens all call `viewModel.sideEffectFlow()` as a function, so the helper is probably reading a member that does not exist. Its `SideEffect` type parameter also has no upper bound. BaseViewModel probably requires non-null side-effect types, so I'll bound it with `: Any`. That matches the `S : Any` and `E : Any` bounds the sibling collectors use. I am keeping the rest as it is: the `rememberUpdatedState` wrapper, so the latest callback runs without restarting collection, and `LaunchedEffect(this)`, so collection restarts only for a new view model instance and is cancelled when the composable leaves composition.

Once the helper compiles, the affiliate links screen can drop its hand-written LaunchedEffect. It then calls `viewModel.CollectSideEffect { ... }` and still sends SideEffectHandledIntent after each effect. The other collectors declared with `BaseViewModel<S, A, E>` need their type arguments checked, because the side-effect type is the third one. A test should confirm three things: effects reach the newest callback after recomposition, collection does not restart for the same view model, and collection does restart for a new view model.